OfferNode's availability and shop accessors still return the old catalog types DeliveryAvailability and Shop. The OfferNodeInfo contract now uses renamed types for these fields, so OfferNode no longer matches it. Bring OfferNode back in line so the catalog model compiles and stays consistent.

OfferNode implements OfferNodeInfo and overrides getAvailability and getShop, returning DeliveryAvailability and Shop from the catalog package. The interface now declares AvailabilityDetails getAvailability() and ShopProfileInfo getShop(). The old return types no longer match, so the overrides break. Offer and Offer2 get the same kind of change, with their shop type moving from OfferShop to ShopInfo. I'll fix OfferNode by swapping its two catalog imports and the two return types to match the interface.

The getters return this.availability and this.shop. The declared types of those fields, and wherever the constructor assigns them, still need a look so they hold the new types; otherwise the returns won't compile. Callers of these getters that expect the old types should be checked too. A test should build an OfferNode and confirm that getAvailability and getShop return the same objects it was given, now under the new types.